The snackbar helper no longer compiles now that the view lookups it relies on report a possibly-missing result. It should build again and keep behaving as before: show the custom snackbar over the given root or the activity's content view.

SnackbarManager takes its container either from rootView or from the activity's android.R.id.content lookup. It binds messageTextView by looking up R.id.text_message inside the custom view it inflates. Both lookups now probably come back typed as nullable, likely because of newer nullability annotations on findViewById. Snackbar.make wants a non-null View, and the TextView property is non-null, so neither spot type-checks.

I will assert non-null at both lookups with !!. I am not making the property nullable or adding fallbacks. The content view always exists on an attached Activity, and the inflated layout must contain text_message. A missing view is a programming error and should fail loudly, just as the existing ClassCastException comment already accepts for a non-Activity context. Other findViewById call sites across the project probably need the same check. A test should confirm that a snackbar shows both with and without rootView, and that the message text appears.